In the photo-result handling, the user-photo and background-photo branches each put the saved file's Uri into a throwaway local just to pass it on. I want this tidied so each branch hands the file's Uri straight to its dispose method, with behaviour exactly as it is now.

Both branches compress a bitmap to a file, flush and close the stream, then build a Uri from the file. The user photo uses JPEG at quality 100 and the background uses PNG at 100. Each branch stores that Uri in a local named item and uses it exactly once, in disposePhoto or disposePhotoBg. The local adds nothing. Its generic name also hides which image it holds, and the same name turns up in two sibling branches, which makes the code harder to scan.

I'll inline Uri.fromFile(fileUser) and Uri.fromFile(fileBg) into the calls. Order of evaluation stays the same, because the Uri is still built after close() and just before the dispose call. An exception still lands in the same catch, which prints the stack trace and shows the existing toast. I won't touch the streams or restructure the error handling, since that would be a behaviour change and not a cleanup. No other code needs changing. A test would only need to confirm that both dispose methods still get the Uri of the written file.